Several parameter and local names in the League code don't say what they hold. The last argument of startSeason is called x, even though its comment says it is not used. getDivisionTeams and the all-star setup in resolveTeams call the 15-team half of the league a "division" in one place and a "region" in the other, when it is a conference. I want names that match the meaning, so the season and all-star code reads correctly, with no change in behaviour.

Right now startSeason takes five ints and the last one is named x. The doc comment already says the last argument is not used, so renaming it unused makes the signature agree with the comment. getDivisionTeams(division) returns sortTeams(division * 15, 15), which is one 15-team half of the table. resolveTeams loops region over 0 and 1, builds the star team at teams[30 + region], and picks players whose teamId / 15 equals region. Both names refer to the same grouping, a conference. I'll call it conference in both places so the all-star pick and the standings split clearly line up.

This is only a rename, and the arithmetic stays the same: index times 15, 30 plus the index, teamId / 15. I'm keeping the method name getDivisionTeams so callers don't change, and renaming it would be a separate step. Parameter names aren't part of a Java call site, so nothing else in the project has to change. Existing tests of the standings and the all-star rosters should pass as they are. A useful check is that each star team takes its twelve players only from its own conference's teams.